In FailFragment, the method that sets up the screen's views and fonts is named as if it belongs to the victory screen. This misleads anyone reading or searching the code. The method's name should match the fail screen it actually configures.

FailFragment.onCreateView inflates fail_fragment and passes the root view and the "helioscondc_bolditalic.otf" typeface to a public method named setVictoryFragment. That method looks up views such as continue_button and applies the typeface loaded from the activity's assets. The body is probably copied from a victory fragment, and the name came along with it. Someone searching for victory-screen logic would land here by mistake. I'll rename it setFailFragment and leave the body and behaviour unchanged.

Renaming beats adding a second, correctly named method next to the old one, because duplicate entry points would keep the confusion alive. The method is public, so any external caller would break. The call in onCreateView is the only one I expect, and no other code files need edits. I still need to check for other callers, for example from the hosting activity or reflection, before finishing. There is no behaviour to test; a successful build that resolves the call is the check.